The sign-in flow tests check only the broad outcome, and that leaves gaps. When credentials are refused, nothing confirms that the dialog shows the server's reason, "Invalid data". The forgotten-password test registers an account with only an e-mail, so the account-choice screen never has to choose anything. The tests should confirm the refusal message and pick the e-mail row explicitly when the account also has a phone.

Today the refused-credentials test waits for a dialog and then checks only that the login screen is still shown and nobody is signed in. A dialog with the wrong text or no text would still pass. I want to read the dialog's message through Robolectric's AlertDialog shadow and compare it to "Invalid data", the reason the server gives for the refusal. In the forgotten-password test the user is registered with only an e-mail, so RecoverSelectAccountFragment probably offers just one row and pressing next proves nothing about which account was chosen.

I give the user a phone number too, so the list should show the phone first and the e-mail second. The test clicks the container of the second child of recycleView. It then waits until that row's radio button is checked before pressing next, because the selection may update after the click. The existing assertion that sentCodes holds the e-mail then shows the reset went to the chosen account. This depends on registerUser accepting a phone argument, which needs a check in SdkScreenTest. It also relies on the row order being phone then e-mail; if the adapter orders rows differently, the index has to change.